The video feed screen has two problems. If creating or attaching the draw widget throws, the exception is printed and nothing else happens, so the screen can stay on the loading spinner with no feedback. Also, when a full-screen video ad load fails after a newer load has already started, the stale failure still marks the ad as failed, and the page listeners then wrongly skip a valid ad. The screen should show the no-data state on widget failure, and only the latest ad load's error should count.

Right now the widget setup is wrapped in a try/catch that calls printStackTrace and returns. Its comment says the visibility updates are skipped in that case. So loadingView stays visible and the user sees a permanent spinner. The fix is to set the views to the same end state a failed load should have: hide loadingView, show noDataView, hide videoContainer. I also need to update the comment above the try so it says the no-data view is shown instead.

In the full-screen ad path, each showInterstitial call starts loadFullScreenVideo2 with a new anonymous listener. Every listener writes the shared field adFailed. onError sets it to true, and onReady clears it. If an older request fails after a newer one has started, its onError sets adFailed to true for the newer load. Both page listeners check adFailed and will act on the wrong value. Cancelling the older request would be cleaner, but I'd have to check whether the AdSdk wrapper supports that. A per-fragment counter needs nothing from the SDK. I'll increment adLoadSeq on each load, have the callback capture its value, and let onError set adFailed only when it still matches. I'm not gating onReady in this change, so a stale success can still clear the flag; that should probably get its own look.

Tests should check that a thrown widget creation leaves noDataView visible and loadingView gone. They should also check that an onError from a superseded load leaves adFailed false, while the latest load's onError sets it to true.